When I play a book on a speaker and then press stop, the saved progress is wrong. It records the spot where playback was handed to the speaker, not where the speaker actually got to. So resuming later starts from an old position, and listeners lose whatever they heard on the speaker. Stopping should save the speaker's current position.

In BookPlayer.stop(), when a remote speaker is active, the code sends a "stop" command to the speaker and calls endRemote() first, so report() does not skip itself because of its speaker check. Then it calls report(). While in speaker mode, _state.value.position follows the speaker's status, but the local ExoPlayer has stayed at the handover position. report() probably reads the position from the local player. The upload then carries the stale handover spot, for example 1234 instead of the 1900 the speaker reached. The simplest fix is to call seekTo(_state.value.position) right after endRemote(), inside the remote branch, so the local player sits where the speaker was before report() runs. I could instead pass a position into report(), but that changes its signature for every caller. Seeking also leaves the local player in the right place if playback continues. When no speaker is active, nothing changes.

The test in BookPlayerTest should stub the speakers play and status endpoints and stub progress. It starts at 1234, switches to a speaker, and waits until the state shows 1900. It then stops and asserts that the second POST /api/progress carries pos 1900.